In the geofence screen, a few names in the code don't match what they hold. The marker icon field is called "yellow" even though it builds a blue default marker. The add-fence background task's constructor takes its fence name and radius as anonymous parameters called s and s1. These mislead anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In DoWeilan, the field ICON_YELLOW is created with BitmapDescriptorFactory.defaultMarker(HUE_BLUE), so the name contradicts the colour. The map-click handler hides the current marker's info window, assigns this icon to markerOption, then calls addCenterMarker, so whoever reads that path is told the centre marker is yellow. I'm renaming the field to ICON_BLUE and not switching the hue to yellow. Changing the hue would alter what users see, and the goal here is only to make the name honest. FindMapFragment has the same misnamed field and gets the same rename, so the two map screens stay consistent.

SendAddFenceTask's constructor takes (String s, String s1, int type) and copies them into the name and radius fields. I'm giving the parameters those same names and assigning through this.name and this.radius. Once the parameters shadow the fields, forgetting this would quietly assign each parameter to itself and leave the fields unset, so that qualifier matters. The constructor still takes fence name, radius and type in that order, so callers probably need no changes, but it's worth a quick search. Nothing here should change runtime behaviour. A build plus a manual check that the tapped-point marker still shows blue, and that adding a fence still sends the entered name and radius, is enough.